Choosing a tambo whose Animales table has no rows crashes the app instead of opening it. The lookup of idTambo assumes there is at least one animal, so a freshly created or emptied tambo cannot be selected at all. The tambo should open normally even with no animals. The database and its query results should also be released once that lookup is finished.

In both places in DrawerActivity that read idTambo, the code queries Animales, calls cursor.moveToFirst() and ignores the result. It then guards only on whether the idTambo column exists before calling getString. When the table is empty, moveToFirst returns false and getString throws, as the comment next to the first one already notes. I want to fold the moveToFirst result into the same condition as the column check, so that an empty table behaves like a missing column and leaves userState.hba as it was. I'm doing it this way instead of counting rows first because it needs no extra query and keeps a single guard.

While I'm here, the first path never closes the cursor, and neither path closes adminSQLite after reading. I'll close both in each branch. The first path still continues to write preferences afterward. I'll probably need to check that nothing after that point still expects the database to be open. A Robolectric test should delete every row from Animales and pick the tambo through Folder. It should then confirm that MainActivity is started and that userName becomes "C100 - La Esperanza".